Cached bitmaps are written to disk through several same-named helper classes that live in different packages, and each caller imports whichever copy it happened to find. All bitmap caching should go through one shared store, so that behaviour stays consistent and the duplicates can be dropped.

Today ImageLoadTask decodes the image and names the cache file from the current time plus its own hashCode. It then hands the bitmap to BitmapFileUtil.saveBitmap from the image.util.file package and stores the returned path on externalImage. Other callers do the same thing through BitmapFileUtil classes in the image.util.file, image.util.bitmap and image.util.storage packages. EffectManager, BitmapCompressTask, both record fragments and ImageMultipleEditFragment are among them. Three copies of one helper can drift apart, so I want every caller to use the single ImageFileStore in mira.core.config.

The call keeps the same shape: a context, the bitmap and a file name in, a path string out. So each call site only needs its import and receiver swapped. I am leaving the file-naming scheme, the setPath call and the OutOfMemoryError handling as they are. I still need to check that ImageFileStore writes to the same directory and format and handles a null bitmap the way the old helpers did. Any remaining imports of the old classes have to move too before those classes can go. A test should check that ImageLoadTask still sets a path on the image and that the path points to an existing file.